After a worker saves the Biker job-role preference (which shares chip id 31 with "10th pass"), reopening the dashboard via a driving-licence re-upload notification should still show the uploaded licence. Today it probably goes missing on reopen. The saved licence must stay visible.

The existing test saves the profile with qualification and job-role preference both stored as 31, because "10th pass" and Biker use the same chip id. It stops there and never checks what happens when the screen is built again from those saved values. My guess is that on restore the code decides whether the licence chip applies by looking at the preference id, and treats the shared id as the qualification rather than the Biker role. If so, chDL stays hidden even though a licence exists. I still need to confirm this in the restore code, which is not part of the test file.

The fix belongs in the restore logic, not in the test. It should read the preference field itself and not infer it from the id value. I don't want to renumber the chips, because other saved data probably already depends on those ids. To pin the behaviour down, the test should set "notification_event" to NOTIFICATION_DL_RE_UPLOAD the same way the earlier part of the test does, then build NavigationActivity again. It should wait until chDL is shown and assert that its text is "dl.jpg".